Chapter action counting still goes through the j$ desugaring helpers: j$.util.function.ToIntFunction and Collection$_EL.stream. These should be plain java.util types and the collection's own stream(), so the class builds against the standard library like the other counters being moved off j$.

ItemCounter implements j$.util.function.ToIntFunction. For the chapter case it streams the chapter's actions through Collection$_EL.stream and filters them with ChapterActionCounter.COUNTABLE_ACTION. It then narrows the long count to int. A chapter that is disabled, or has no actions per getActionsCountList, gives 0. The only problem is the dependency on the j$ backport layer. I'm moving ActionCountFunction, FilterPredicate and TaskWrapper off it at the same time, so ItemCounter has to switch too or the types stop lining up.

Swapping the interface for java.util.function.ToIntFunction and calling getActions().stream() directly is the smallest change, and the logic stays as it is. The guard still short-circuits before streaming, and the cast to int is unchanged. COUNTABLE_ACTION probably needs to be a java.util.function.Predicate now, so I still need to check ChapterActionCounter. I also need to check that getActions() returns a java.util.Collection that has stream(). A test should pin three things: disabled chapters count 0, empty chapters count 0, and only countable actions are counted.